Many Robolectric test classes each reach the shop's shared preferences by repeating the same lookup: the application context, the `shared_prefs_key` string resource, and mode 0. One shared test helper should supply these preferences instead, so every test points at the same store and a change to the key is made in one place.

In OnboardingTest the `preferences` field is built inline from `app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0)`. ShopTabsTest, HelpAssistantTest, MainActivityTest, CheckoutTest, LanguageSettingsTest, PushTokenTest, PageBridgesTest, LinksFromTheStartTest and BindScreenTest repeat that exact call. If the key or mode ever changes, each test has to be edited by hand, and one missed copy would quietly read a different store.

I will add a `shopPreferences()` helper to the `testing` package next to `restartComposeDispatcher` and the other helpers. Each test imports it and uses it in place of the inline call. The helper must use the same key and mode 0 so behaviour stays identical.

In OnboardingTest, `app` stays because the class probably still uses it elsewhere. I also need to check whether `R` is still used there before dropping its import. Some other tests, such as LanguageSettingsTest and PushTokenTest, can drop their `com.galaxusapp.R` import once this is done.

No new test is needed. The existing suites passing unchanged is the check that the helper opens the same store.